The Bigo rewarded provider still uses the old Bigo-specific config type and listener class. It no longer matches how the rewarded ad session and the config registry now describe rewarded settings. It is also `internal`, so other modules can't reach it. It needs to work with the current session and config shapes and be public, so Bigo rewarded ads keep being found and tracked.

Right now `BigoRewardedAdProvider` is internal. Its `createListener` builds a `BigoRewardedListener`. `getBigoRewardedAd` casts the registry entry for `AdSdk.BIGO_ADS`/`AdFormat.REWARDED` to `BigoRewardedConfig` and passes `adNetworksDetails.md` to `ReflectionHelper.findAdObject`. The session class that actually handles Bigo rewarded ads is `BigoRewardedAdapter`. Its own `loadConfig` casts the same registry entry to `ChartboostRewardedConfig`, whose name is unclear for a Bigo entry. So the provider should return that adapter and read that same config type. The ad object's lookup depth comes from `obj.md` on it.

I'm matching the adapter's hard `as` cast instead of switching to `as?` as the Google rewarded listener does. That keeps both Bigo classes behaving the same. The cost is that a wrong registry type still throws, so the registration for Bigo probably needs a look. Dropping `internal` makes the class reachable from outside the module, like `PangleRewardedAdapter`. A test should check that `createListener` returns a `BigoRewardedAdapter`. It should also check that `getBigoRewardedAd` still hits its early `return null` path, and otherwise hands the config's `obj.md` to the reflection lookup.